Durations are described by a home-grown DurationUnit type that mirrors MPXJ's TimeUnit, so every read and write of a task duration converts back and forth between the two. That duplication makes the code harder to follow and easy to get out of step. Durations throughout the app, including what the entry form builds from the unit combo, should use MPXJ's TimeUnit directly, with unchanged behaviour.

Right now the core Duration keeps a DurationUnit, which it builds with DurationUnit.of(source.getUnits()) and turns back via getTimeUnit() in toMpxj(). TaskDuration, the grid renderer, the ui Duration wrapper and this entry form all pass DurationUnit around. Here, the three branches that read the unit combo call DurationUnit.getInstance(unitCombo.getSelectedIndex()). I want to drop the wrapper and carry TimeUnit everywhere. The conversion that of() did moves into a small helper in Duration, plainUnit, which folds the elapsed variants into their plain unit, and maps null and anything unlisted to DAYS. Elapsed-ness stays in its own flag, and toMpxj still adds the ELAPSED_ prefix back.

In this form I switch to TimeUnit.getInstance with the same combo index. Whether the combo's item order matches TimeUnit's integer codes still needs a look, because a mismatch would quietly store the wrong unit. The ui Duration switch has an odd YESTERDAY label that becomes MINUTES once it switches on TimeUnit. Its suffix mapping should be checked. Tests should still expect DAYS for a three-day plan, using TimeUnit.DAYS now. They should also check that an elapsed duration round-trips through toMpxj, and that the combo index yields the intended unit.